The manager "my published" screen, which lists groups and projects split by status, should compile and be readable against the refresh library and adapter it actually uses. Today it builds its pull-to-refresh header from a class with an unclear name, a_2. Its network callbacks take a bare Object and cast it. After a publish status is toggled, it redraws the row through a refreshItem call whose origin is unclear. These should be the library's and RecyclerView's real public names, and the callbacks should be typed to their response models. Behaviour must stay the same: only the toggled row redraws, and the list keeps its scroll position.

Right now the activity finds the BGARefreshLayout, builds a `cn.bingoogolapple.refreshlayout.a_2` with `(this, true)`, and passes it to `setRefreshViewHolder` before `setDelegate(this)`. The group list and project list requests each use an anonymous raw `HttpCallback` whose `onSuccess(Object model)` casts to `ManagerPublishGroupList` or `ManagerPublishProjectList` before checking `getStatus() == 200`. The two publish-toggle handlers flip `setPublishStatus(1 - status)` on the agreed list entry and then call `adapter.refreshItem(scrollPosition)`. The meaning of `a_2` and of `refreshItem` is unclear from the code, and these are probably why the screen does not resolve against the real APIs.

In the refresh library, the holder taking a context and a load-more flag is `BGANormalRefreshViewHolder`, so I construct that with the same arguments and keep the order relative to `setDelegate`. For the row redraw, `notifyItemChanged(scrollPosition)` is the standard RecyclerView call. It rebinds one row without resetting the list, which matches the existing comments about keeping the scroll position. I'd still confirm that the adapter type extends RecyclerView.Adapter and has no custom behaviour that `refreshItem` relied on. For the callbacks, I parameterise the anonymous classes as `HttpCallback<ManagerPublishGroupList>` and `HttpCallback<ManagerPublishProjectList>` and type `onSuccess` to match. The declared variable stays a raw `HttpCallback`, and the existing cast becomes redundant but harmless. I leave both alone to keep the edit small, and I'd check that the generic signature of `HttpCallback` actually allows this override.

The same substitutions are needed in the other screens that use these names, including the contractor search, the collection fragment and the out-detail activity. The contractor search also needs the delegate methods and `endLoadingMore` renamed. A test should pin down three things. Toggling publish on an agreed project or group updates only that row and keeps the scroll offset. A 200 response with data still fills the list. A 403 response still reaches `onTokenExpired`.